The layout-node setup in ChatBotContentLambda and several other composables is hard to follow. It reaches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through opaque fields such as FI.Code.V_3, FI.Code.C, FI.Code.B_3, FI.Code.S and FI.Code.Z_3. A reader cannot tell which setter is which without chasing definitions elsewhere. These call sites should use the named Compose UI node factory and setters, so the node-emission sequence reads as intended. The node-emission behavior must stay the same.

Right now ChatBotContentLambda gets the layout node factory with FI.I_3.getClass() and then reads FI.Code.V_3. It passes FI.Code.C, FI.Code.B_3 and FI.Code.Z_3 to nx1.h together with the measure policy, the current composition local map and the materialized modifier. It holds FI.Code.S in a local of type FI.Code.Code for the key-hash update. From the arguments, these are probably ComposeUiNode's constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The field names say none of this, so the pattern is easy to misread or break.

I'll import androidx.compose.ui.node.ComposeUiNode and read each value through ComposeUiNode.Companion's getters. The key-hash local's type becomes Function2. The same edit goes into BookingScreenContent, TitledImageHeader, ViewerContent, ScreenContent3 and the other files with this sequence. Where Function2 isn't already imported, that import is needed too. I'm only swapping the named accessors in for the opaque fields. I'm not extracting a shared helper, because each site uses a different key-hash writer (UpdateHelper.setEvent, S1.I, ComposeSlot.setKeyHash, sh.C). Folding those together would change more than naming.

The order of operations has to stay intact: the applier check, the createNode versus useNode branch, and then the measure policy, locals, key hash and modifier writes in that order. The key hash is still written only when inserting or when rememberedValue differs. One thing still needs a look: whether nx1.h and the key-hash writers accept the ComposeUiNode setter types without casts. A test should compose each screen once, recompose it, and check that layout and modifiers still apply and that an unchanged key hash isn't rewritten.